ParcelPayloadCreator unpacks its payload through its own ParcelReader helper. It does not use the SafeParcelReader that the Google Play services common library provides. That leaves two copies of the same header, field and bounds handling to keep in step. The creator should decode through the shared library reader so it matches every other SafeParcel creator. Decoding must stay the same: the same field ids, the same defaults, and unknown fields still skipped.

createFromParcel reads an object header to get an end position. It then loops over field headers and switches on the low bits. Id 1 is a string, id 2 is an int, id 3 is a long, and anything else is skipped. Once the loop ends, it checks that it landed exactly at the end. Fields that never appear keep their defaults of 0, -1 and null. All of this goes through ParcelReader. I want it to go through SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Editing ParcelReader in place would keep a private copy alive, so I am not doing that.

The switch to the library is mostly one name for another. validateObjectHeader replaces readObjectHeader. createString replaces readString. readInt, readLong and skipUnknownField keep their names. ensureAtEnd replaces finishObjectHeader. The constructor arguments and the defaults stay the same.

I still need to check that the library methods behave the same on a bad header or an overrun. Other users of ParcelReader probably need the same move before it can be deleted. A round-trip test should pin down several cases: each field decodes correctly, missing fields fall back to 0, -1 and null, and an unknown field id gets skipped without trouble.